When the backend answers a logout request with an error status, the logout callback in UserProfileActivity crashes on a missing response body. It should instead treat this as a failed logout. The user should see that logout failed, stay on the screen, and be able to try again.

Right now onResponse calls response.body().getSuccess() and compares it to 0. Retrofit delivers non-2xx responses to onResponse, not onFailure, and for those body() is null. So an error status throws a NullPointerException instead of reaching the failure handling. The fix is to check body() for null in the same condition, so that a missing body goes down the existing non-success branch. I'd rather do that than split out a separate response.isSuccessful() check. That would be a second path, and it would still miss a 2xx response with an empty body.

The clean-up path stays untouched. Analytics, clearDb, the user-state reset, clearing the job queue and finishing the activity all still run only when success is 0. The test should take the backend down and run logout. It should expect a "Logout failed." toast, which I assume the else branch already shows but still need to confirm, and check that the activity is not finishing. Then it should bring the backend back and check that a second logout goes through.